Two bugs in the add-device flow. First, the device reachability check crashes when no device info comes back from the lookup, instead of treating the device as offline. Second, the time-period crossing check rewrites every '0' in the second date to '7', when only a trailing '0' should change, so dates like "10-2-0" are compared wrongly. Both should behave correctly.

In the reachability callback, `deviceAddInfo.getStatus()` is called with no null check, so a null `deviceAddInfo` throws. The code that follows already treats an empty status as `offline`, so the natural fix is to read status as null when the info is null and let that fallback apply. The offline branch then calls `isDeviceInServer()` and `isP2PDev()`, so it also needs a `deviceAddInfo != null` guard. With that guard, a null info ends as offline with `deviceStatus` staying 2, not reachable. I would rather do that than return early, because the handler should still get its message.

In the cross-time check, `date2.replace("0", "7")` acts on every '0', as its own comment admits: "10-2-0" becomes "17-2-7". The intent is plainly to map a trailing day value of 0 to 7. Because the replacement sits inside an `endsWith("0")` check, taking the substring before the last character and adding "7" does exactly that. A regex anchored at the end would also work, but a substring is simpler. The comment needs to describe the new behaviour. Tests should pin down "10-2-0" giving "10-2-7" before the dashes are stripped, "1-2-0" giving "1-2-7", and a null `deviceAddInfo` producing status 2 with no exception.